When a label has several text entries, text boxes or barcodes, an entry without its own data field can pick up the value resolved for an earlier entry and print the wrong content. Conditional blocks can also act on a previous condition's result. Each entry and each condition should be judged on its own.

In the PCLLabelRenderer loops over textEntries, textBoxEntries and barcodeEntries, dataField is declared outside the loop and reused across iterations. Whenever an entry does not assign dataField — a null entry, a missing position, no data-field paths, or a branch that skips the lookup — the value left over from the previous iteration is still there. Any later code that checks or reads dataField then treats the stale value as this entry's own. The boolean-block loop has the same flaw: conditionResult is declared once before the loop over blnList, so a true result from one boolean bean can carry into the next bean, whose if-blocks may leave it untouched.

The least disruptive fix is to reset dataField to null, and conditionResult to false, at the top of each iteration. Moving the declarations into the loop bodies would do the same, but these variables are probably read elsewhere in the methods, so resetting them keeps scope and flow as they are. A test should render a label where an entry with a data field is followed by one without, and check that the second prints no inherited value. It should also check that a true condition does not turn on a later false block.